Reading span colours can crash. `getColor` and `getTextColor` assume every value stored under properties 0x6b and 0x70 is an `AbstractValue`. When a span holds some other kind of property value, the cast throws before any colour is worked out. Both methods should accept any property value and still fall back to transparent, the referenced colour, or black as their comments describe.

Right now both getters cast the result of `getProperty` straight to `AbstractValue`. That cast is only needed so `getTextColor` can call `isTrue()`. Every other check, `matches(IdentityProperty.getInstance())` and the `ColorValue` instance test, probably works on the general `PropertyValue` type that `getProperty` returns. So I'll hold the raw value as a `PropertyValue` and drop the cast in `getColor`, which only needs `matches` and the `ColorValue` test. In `getTextColor`, the flag check becomes an `instanceof AbstractValue` guard before calling `isTrue()`. Anything that isn't an `AbstractValue` then skips the flag and falls through to the identity test, then the `ColorValue` test, then black. The order stays flag, identity, `ColorValue`, as the comment requires.

For `ColorValue` I'll call `resolve(base)` / `resolve(tmp)` directly instead of going through `getRef().resolve(...)`. That assumes `ColorValue.resolve` gives the same answer as resolving its reference. The existing `ColorValue.TRANSPARENT.resolve(base)` calls suggest it does, but I still need to check that method. Tests should cover these cases: a non-`AbstractValue` stored under 0x6b and 0x70 no longer throws and comes back black. A true flag on 0x70 resolves to the span colour through the `TextColorOverride`. Identity gives transparent. A `ColorValue` resolves to the same colour it did before.